The arrival scan screen has three rough edges. When a scan succeeds, an empty sub-area code from the server is treated as a real value, so the device announces or shows a blank area instead of falling through to the costly-item prompt or the plain success sound. A business-error response with missing data crashes the app while the scan count is updated. Leaving the screen can also leave a handover-end request running against a destroyed view. The screen should cope with all three without crashing or giving confusing feedback.

Today, the success branch picks its feedback by checking `siteSubAreaCode != null`. When the server sends an empty string, that check passes, so `showSuccess` or `playsiteAreaCode` runs with nothing useful in it, and the costly-item and plain-success branches never get a chance. I'll switch both checks, the one inside the warn-voice branch and the `else if`, to `TextUtils.isEmpty`, so that null and empty count as "no sub-area". With that, a blank code falls through to `isCostly()` or the plain success sound, which is what an operator needs to hear.

In the error handler, the code converts the `MtopResponse` into a `DoArrivedResponseV2` and then calls `result.getData().getSuccessCount().intValue()` directly. On a failed call, the conversion can plausibly return null, or the data or count can be missing, and then this throws before the `FAIL_BIZ_WARN_` logging runs. I'll guard each step and fall back to 1 when anything is null. That keeps `updateScanNum` counting a single scanned item rather than skipping the count. Whether 1 is the right count for every retCode probably deserves a look inside `updateScanNum`.

In `onDestroyView`, only `mSubscription` is unsubscribed. The handover-end request held in `mHandoverSubscription` can outlive the view and then touch UI that no longer exists. I'll unsubscribe it next to the other one and update the comment to match. Tests should check that an empty `siteSubAreaCode` leads to the costly or plain-success path. They should also check that an error response with null result, data or successCount doesn't crash and calls `updateScanNum` with 1. Finally, they should confirm that destroying the view unsubscribes the handover request.